When fetching the full download URL for an attachment fails during competency review, the screen just stops loading and nothing else happens. The user gets no feedback that the attachment couldn't be opened. The failure should show an error message so the user knows what went wrong.

In CompetencyReviewViewModel, callAttachmentFullUrl sets state to LOADING and requests a download URL. On success it writes the URL into the current selectedAttachment. On failure it only sets state back to ACTIVE and drops errorMessage. The doc comment even says failure clears loading with no event or error. So a failed fetch looks like nothing happened. The view model already has an error LiveData carrying UIError, and I can reuse it: in onFailure, after returning state to ACTIVE, I'll post a new UIError(true, errorMessage).

I'm choosing this over a new event type because the view probably already observes error for other failures, so no observer or UI changes should be needed. The true flag's exact meaning is worth checking against other UIError uses. The success path and the reliance on selectedAttachment stay untouched. I'll update the doc comment to say failure clears loading and raises a UIError, with no event. A test should make the URL fetch fail and assert that state ends ACTIVE and error carries the given message.